Sheet region rectangles are stored in Typography using text-style names: columns holds the unit, and letter spacing, word spacing and the indents hold x, y, width and height. Readers of the parser and viewer code must decode this mapping. Region data should be exposed under names that say what it is.

Today a region's position and size go into Typography as letterSpacing, wordSpacing, leftIndent and rightIndent, its unit into columns, and its identifier into fontFamily. PageView and PageViewer switch on getColumns(), where 1 means percentages. They then build the Rect from the spacing and indent getters, and a comment has to explain that these act as x, y, width and height. I am renaming the fields and accessors to id, x, y, width, height and unit rather than adding a separate region class. The callers already treat the object as a rectangle, so renaming keeps every call site and the Cloneable behaviour intact while fixing the names.

Behaviour must not change. Case 1 still scales the values as percentages of the virtual size, and the default case still casts each part to int before summing. The parser test for percentage regions should check the same values through the new names: unit 1, x 25 and y 8 for region1, and unit 0 for region2. The parser that fills these fields probably needs the same rename, and I still need to check the other users of these accessors.